The table tennis save callback reads the server response through an unclear JSON type, l_2, with cryptic accessors (y, x, u, c, l). It also imports MatchSaveCallback from a package that sibling callbacks no longer use. It should use the standard Gson JsonObject API and the shared MatchSaveCallback location, so it stays readable and consistent with the other sport callbacks.

Today TableTennisMatchCallback.onSuccess takes an l_2. It checks y("statusDetails"), then takes code via x(...).u("code").c() and value via u("value").l(). When the code is 200 and the value equals "success" ignoring case, it saves the result. The carrom and squash callbacks and the MatchResultUpdater listeners are moving to Gson's JsonObject at the same time. The carrom and squash callbacks also move to MatchSaveCallback under app.scoring.matches.callbacks. If ResponseListener.onSuccess now takes JsonObject, this override must follow or it will not compile.

I will swap the type and map the calls: has, getAsJsonObject, get, then getAsInt and getAsString. The condition and the save stay exactly as they are. I should still check that ResponseListener and the callbacks-package MatchSaveCallback expose what this class calls. A test should feed a JsonObject with statusDetails code 200 and value "SUCCESS" and confirm the result is saved. A non-200 response, or one with no statusDetails, should save nothing.